When a VIP or SVIP user's single-work screen rebuilds its view while a recover state already exists, the recover panel for that state is drawn twice. It should be drawn exactly once, the same as on first attach, so the panel does not flicker or repeat its work. The user work screen has the same problem and needs the same result.

Right now, when the video is not available and the account is VIP or SVIP, I read `recoverState.value`. If it is null, I set it to `VipRecoverState.None`, and the observer registered further down draws it. If it is not null, I call `updateVipRecoverState(state)` directly. But that observer probably replays the current value to a freshly attached view anyway, so a recreated view gets the same state rendered twice: once by my direct call and once by the replay. I want the observer to be the only thing that renders. So I keep the null check that seeds `None` and drop the direct call in the else branch. I also reword the comment so it says the replay, not this block, redraws an existing state.

The non-VIP branch, which calls `requestRecoverQueueStatus()`, stays as it is. `UserSingleWorkFragment` has the same pattern and the same double draw, so I make the same edit there. A test should recreate the view with an existing state and check that `updateVipRecoverState` runs exactly once. It should also check that on first attach with a null state, `None` is rendered once.